The empty-check helpers in EmptyCheck have numbered names (isEmpty2, isEmpty3, isEmpty4) that don't say what they test. Call sites, like the trip report observer choosing how to apply results, are hard to read. Callers should read clearly while behaving exactly as now.

In TripReportObserver.onSuccess, a null body shows "Report sent successfully." Otherwise the body is routed by two checks. If presenter.deviceIds is empty it goes to addTripReports, else if presenter.groupIds is empty it goes to setTripReports, and otherwise to updateTripReports. Both checks use EmptyCheck.isEmpty4, and nothing in that name says it is the collection check. The same unclear names appear across the other report observers, the map and group activities, and the SMS and fuel screens. So I am giving the collection check one plain name, isEmpty. The text checks (isEmpty2 on phone numbers) and the object check (isEmpty3 on the fuel attribute) become isBlank, probably as overloads. I am not keeping the numbered names as aliases, because that would leave two spellings in use.

This is meant to be a pure rename, so the routing must not change. I still need to confirm that the renamed method treats both null and an empty list as empty, exactly as isEmpty4 did. I also need to check that no overload ambiguity sends a List to the isBlank overload by mistake. Every remaining caller in files I haven't touched has to be updated, or the build breaks. A test should drive onSuccess with deviceIds set to null, to an empty list, and to a non-empty list, with groupIds varied the same way. It should assert which view method receives the body.